Several WebView screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 11 before switching layer types or handling permissions. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and runtime behaviour must stay the same.

In WebViewActivity, the scroll listener switches mWebView back to a hardware layer once it has been put on a software layer, and onPause puts it on a software layer and sets softwareLayer. Both steps run only when SDK_INT >= 19. That number is KitKat, but a reader has to know that. I'm swapping the literal for Build.VERSION_CODES.KITKAT. The constant is a compile-time value equal to 19, so the comparison and the >= bound stay exactly the same. I don't use a helper method or a new shared constant, because the platform already gives a name everyone knows and lint expects.

The same cleanup needs doing in WebFragment, which has the matching onScrollChanged/onPause pair and some permission branches that use 23 (M), and in LocationActivity, which uses 19 and 11 (HONEYCOMB). The literal 0 passed to setStatusBarColor in StatusBarUtil reads better as Color.TRANSPARENT. There is no logic to test. The useful check is a build plus a quick pause/resume and scroll on a KitKat-or-later device, to confirm the layer switching still happens.